When I delete every restriction of a restriction set without also passing the elements that own it, the restrictions are removed but the now-empty set stays in the model as an orphan. Once its last member goes, the set itself should be removed, the same as when the owner is part of the selection. Shared sets must still be kept. Leftover empty sets clutter the model and confuse later edits.

In ModelingCopy, when restrictions are removed and their set becomes empty, the code builds a change item for the owning element and appends an unset-restriction or unset-constraint message, picked by set.isConstraint(). The remove-restriction-set message, guarded by ModelOperation.isSharedRestSet(set), is nested inside that same inner block. So the set is only removed when that owner-related branch runs. It probably runs only when an owner is known or supplied. When a caller passes just the restrictions, nothing emits the removal and the emptied set is left behind.

The fix I want is to move the shared-set check and the createRemoveRestrictionSetMsg call out of that inner block, one level up, so it runs once the set is empty whether or not an owner change item was built. The unset message still belongs with the owner, so it stays where it is. I keep the shared-set guard, because a set that other elements still use must not be deleted. I considered emitting the removal separately in the no-owner path, but that would duplicate the shared check and risk two removal messages when an owner is present.

For the test, I extend the CAR test model so rs1 holds a second restriction, r9, with a pvscl script. Then the case where every member is removed one by one is actually exercised. I call addRemoveObjectsMsg with only the member list of rs1 and assert that the command list contains a REMOVERESTSET node whose id is rs1.